The web view activity has a set of robustness bugs. Any key press, not only Back, pops the "switch to Ningbo city" prompt when the page title matches. A title set from JavaScript touches the title view off the UI thread. The GPS location sent to the page is malformed JavaScript. After cropping a photo, a missing file fails silently and the page never hears back. Streams and cursors are left open. A failed RPC leaves the page waiting. A stale static instance can outlive the activity. These should all behave correctly so the page and app stay consistent.

In `onKeyDown`, the check is only that `title` equals the text of `titleText`. So volume keys or any other key open the ensure dialog asking whether to switch to Ningbo city. The dialog is meant for backing out, so the condition should also require `KeyEvent.KEYCODE_BACK`. For all other keys, control then falls through to whatever the method already does after that branch.

`setWebTitle` is a `@JavascriptInterface` method. Those run on a private WebView background thread, not the main thread, so calling `titleText.setText` directly can throw or misbehave. I'll post the update through `myWebView.post`, which puts it on the UI thread. The parameter becomes final so the Runnable can capture it. The rest of the bridge object probably deserves the same review later.

`SendGpsLocation` builds `sendGpsLocation(["精度":'lng,"维度":lat'])`. That is an array literal holding key/value pairs, with the quotes spanning both values, which is not valid JavaScript. I'll emit an object literal that quotes each value on its own. The keys stay the same so the page side doesn't need to change.

In `onActivityResult` case 3, the crop result is decoded from `openInputStream(uritempFile)` and the stream is never closed. I'll hold the stream and close it in a finally block, ignoring any close failure. The `FileNotFoundException` catch is empty today. It should show a "上传失败" toast and, if `OpenPhotoCallBack` is set, call it with an empty string so the page isn't left hanging. Case 3 deliberately falls through into CAMERA, which reads `jsClassObj.getImageName()`. When the page never set `jsClassObj`, that is a null dereference, so I'll guard it. The cursor in the image-to-URI helper leaks on both branches, so I'll close it before returning the built URI and before the insert path.

In the RPC worker, the `RpcException` catch calls `cancelLoadingDialog()` directly on the background thread. That call belongs on the main thread, so it moves into an `mHandler.post`. In the same Runnable, if `myWebView` is non-null, I'll call `setEvaluateJavascript("setCode('')")` so the page learns the request failed rather than waiting forever. The existing `isClientError` handling stays as it is.

There is also a static `instance`. `onDestroy` tears down the web view but never clears the reference, so other code can call into a dead activity. I'll null it only when `instance == this`, so destroying an old activity doesn't wipe out a newer one's reference.

Tests should pin down that a non-Back key with a matching title opens no dialog. They should check that a JS title update lands on the UI thread. The GPS string sent to the page should parse as an object. A missing crop file should trigger the toast and an empty callback. A null `jsClassObj` should not crash the CAMERA path. An RPC failure should dismiss the loader and call `setCode('')`.